The printed purchase-return party summary shows a "total invoice" figure that is really the number of party rows visible in the table, not the number of invoices. The report should show the actual invoice count across the loaded parties, matching the sales-return and quotation summaries.

Today the report fills TOTAL_INVOICE from table.getRowCount(). That is a view row count, one row per party, and it drops further when a search filter hides rows. The label promises an invoice total, so a party with several returns counts only once. Each InvVoucherMaster already carries an invoice count through getInvoiceCount, so summing that over list gives the real figure. I prefer this over trying to sum a table column, because the model data is the source of truth and does not depend on column layout. One consequence: the total now covers everything in list, not only the filtered view rows. That seems to be the intended meaning, and it matches what I'm doing in the SR and QUO summaries.

Reading list directly means it must never be null. Right now it starts null, and it stays null if the background load never succeeded. I'm initializing it to an empty ArrayList so an early print gives 0 instead of a NullPointerException. The stale comment about the old row-count behaviour should be updated too. A test should load parties with invoice counts above one and check that the printed total is their sum. It should also check that printing before any load yields 0.